The menu test that checks the main menu's "Time left" lore refreshes every second is fragile. It expects the line to read exactly "Time left: 00:09:5…" after about a second. That depends on the configured limit and on how quickly the run gets there, so a slow machine can fail it even when the refresh works. The test should only confirm that the remaining time went down, and should stay stable.

Today the test runs `/profiles setlimit Knight 10 24`, uses the profile, opens the menu and reads the whole lore of slot 11. It checks that lore line 3 starts with "Time left: 00:", sleeps 1100 ms and ticks 20. It then asserts that the lore lists differ and that the new line starts with "Time left: 00:09:5". That last prefix ties the test to a specific starting value and to how much wall-clock time passes between `use` and the second read. Any slowdown in setup or ticking can push the reading below that window and break the test even though the refresh works.

What matters is that the line changes and shows less time. Both readings use the same "Time left: HH:MM:SS" shape with fixed-width fields, so comparing the raw strings orders them by remaining time. Requiring after.compareTo(before) < 0 proves both that the line changed and that the time went down, which makes the separate inequality check unnecessary. I keep a stripped-colour check that the line still starts with "Time left: ", and I put both values in the failure message. The assertion that the ticks produce no output stays. The assertNotEquals import then goes unused and should be dropped.